On the launcher grid, a card can be recycled for another app while a download is still running. Today that card gets stuck. Pressing OK on it does nothing, because it still thinks a download is in progress, and the running download can keep drawing its progress onto the app the card now shows. The card should always reflect the app it currently displays and act on that app. A download that finishes should still install its own APK. Separately, an installed app whose version is newer than the catalogue's should count as installed, not only an exact version match.

Each AppViewHolder keeps a private isDownload flag. doDownload sets it, and the click listeners for the download and uninstall states refuse to start a download while it is set. The flag belongs to the view holder, not the app. When the grid rebinds the holder to another app mid-download, OK on the new app is silently ignored. The progress callback also writes into this view's down_pb no matter which app updateInfo last bound. I plan to track running downloads by package name in a set shared across holders, so a second click is blocked only for the same app. Each holder will also remember the AppInfo it currently shows, so progress updates apply only when that is still the downloading info, compared by identity. taskEnd probably needs the same check before touching the view, and that still needs a look. The install step should keep using the info captured when the download started, not whatever the card shows now.

The new test pins this down. It starts the Music Hall download from card 2, then rebinds that holder to position 1 (Tube Kids) and presses OK again. The first started service must be the install of musichall.apk, which shows the earlier download still installs its own file. The toast must be download_error from the Tube Kids attempt, which shows the second click was not swallowed. The card must still read "Tube Kids [Install]".

I am also relaxing the installed check from equal versions to appInfo.versionCode <= packInfo.versionCode, so a newer local build is not mistaken for needing an update. The existing broadcast test installed Music Hall at version 3. Under the new rule that version probably counts as installed and no longer tests the case it was written for, so I lower it to 1.